On the course package list, paging stops too early. Each page the server returns is filtered to drop packages that are not on sale, and the "load more" check uses the filtered count. So if a full page comes back but some items are dropped, load-more is turned off and the user never sees the later pages, even though more data exists. Whether more pages can be loaded should depend on how many items the server returned for the page, not on how many survive filtering. The empty-state behaviour on refresh should stay as it is.

In the refresh and load-more callbacks, the response list is passed through removeUnValidData, and the filtered list goes to setData. setData increments mNextRequestPage, then either replaces or appends the adapter data. After that it compares the filtered size against PAGE_SIZE, and if the size is smaller it disables load-more on swipeToLoadLayout. Its doc comment says this plainly: 7 kept items out of 12 returned turns paging off. That is the bug. A short filtered page tells us nothing about whether the server has more data. Only the raw page size does.

The fix is to record the server-side count before filtering and use it for the paging decision. I will keep the filtered list for display and for the append guard, so a later page that filters down to nothing still adds nothing. I considered passing the raw size into setData as an extra parameter, which would be the cleaner signature. A field, mResponseSize, set in both callbacks just before setData, keeps the call sites and setData's shape unchanged. It is only read synchronously in setData, so it cannot go stale. The response data may be null, so I set it to 0 in that case, which turns load-more off. I also need to check that removeUnValidData copes with null. I am not changing that here.

The empty-hint logic after setData in the refresh path stays tied to the filtered list. A first page made up only of unsellable items should still show the empty hint, even though load-more may now remain enabled. I'll update the doc comment and the inline comment in setData to describe the new rule.

Tests should cover a full page of PAGE_SIZE items, some filtered out, leaving load-more enabled. They should cover a short raw page disabling it, and a later page that filters to empty but came back full keeping paging on without adding items. A null data response should disable load-more.